The order countdown timer and many similar classes guard their view-binding reads with calls into a helper class named `sb.q_2`. Its names are unclear and they hide what each check does. A reader cannot tell from `q_2.q("binding")` that it reports an uninitialized property. These calls should use the standard Kotlin runtime intrinsics that they correspond to, so the failure behaviour is obvious and consistent with the rest of the codebase. Runtime behaviour must not change: a missing binding still ends in the same kind of exception, naming the property.

Every time the timer touches `orderItemFragment.binding`, it copies the field into a local and checks it for null. On null it calls `q_2.q("binding")` and then `throw null`. That happens for the four fields cleared in the finishing path (`footerText`, `emailText`, `addressText`, `noteText`). It happens again for the seconds, minutes and hours written on each tick, for the `days == 0` branch that hides `noteText` and `titleText`, and for the final branch that writes the day count into `noteText`. The `throw null` after each helper call tells me the helper is meant never to return. It is there only so the method still ends in a throw as far as the compiler is concerned.

The issue is readability, not logic. `q_2.q`, `q_2.j`, `q_2.i` and `q_2.g` are opaque names. Judging by how they are used, they probably match Kotlin's `Intrinsics` helpers one for one: `throwUninitializedPropertyAccessException` for `q`, `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, and `checkNotNull` for `g`. In this file only the `q` form appears. I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each site. The trailing `throw null` stays, because the Java compiler still cannot see that the call never returns.

The repeated null checks suggest an alternative: read `binding` once into a single local and check it once at the top of each method. That would be tidier, but it is a structural change mixed into a rename. It would also alter when the field is read, and the file's comment says a missing binding should end in an exception rather than a skipped update. I will keep every per-read check exactly where it is, so the only difference is the name of the call. The related classes get the same treatment. That covers `PercentTextUpdater`, `RemoveImageHandler`, `ImagePickerLauncher`, `CashCreditCheckListener` and the `CallbackDispatcher` cases. In some of those the Kotlin function types, `Unit` and `Lambda` also replace their opaque counterparts.

One edge case matters: the property name passed to the helper. It must stay the literal `"binding"` so the exception message still names the right field. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. I expect it is, since the other classes depend on `kotlin.Unit` and `Function1`, but that still needs a look. The whole `sb.q_2` usage across the project needs checking too. Any file left importing it keeps the unclear name alive, and if the class goes away later it breaks the build.

A test should cover both paths. With `binding` null on the fragment, `onTick` and `onFinish` should throw `UninitializedPropertyAccessException` with a message naming `binding`. With a binding present, a tick should place the seconds, minutes and hours into `footerText`, `emailText` and `addressText`. When the day count is zero, it should set `noteText` and `titleText` to visibility 8.